When the app is ad-free, the photo screen of the skin smoothing editor hides its bottom banner. Without the banner the layout has to hold together: the adjustment panel should still sit flush at the bottom of the screen, and the photo should fill the space between the header and that panel. Nothing checks this today, so a change to the banner or the layout could leave the panel floating or the photo collapsed to zero height without anyone noticing. I want automated coverage that confirms this arrangement whenever the banner is absent.

The current tests for SkinSmoothningActivity cover behaviour such as the show-original button. One test presses that button and checks that the imageView shows the original pixels. The same test then checks that on release the view shows smoothedBitmap again. None of them sets the app to ad-free, so nothing exercises the layout with banner_container hidden. The danger is in how the panel (kkk) and the photo are positioned. If they are placed relative to the banner, or take their size from it, hiding it could detach the panel from the bottom or give the imageView no height. Whether the layout already handles this, or needs its own adjustment, is something I still need to check in the layout resource.

I'll add a test that calls PFAds.setAdFree on the application from RuntimeEnvironment. It then builds the activity with an imagePath extra pointing at a small PNG written by AppHost.png, and calls AppHost.idle so any posted work finishes. I'd rather assert on laid-out geometry than on layout parameters or relative-layout rules, because geometry is what the user sees and it survives a restructured XML. The assertions are these: banner_container is GONE, the imageView has a positive height, its top equals the bottom of the header (rel1), its bottom equals the panel's top, and the panel's bottom equals its parent's height. Together these pin the photo between header and panel, with the panel anchored to the bottom.

Ad-free is probably stored as persistent application state. If it is, it would leak into other tests and hide the banner where they expect it, so I'll add an @After that calls AppHost.reset. I should confirm that reset really clears the ad-free flag and not just other host state. The new assertions need assertTrue, View, PFAds, After and RuntimeEnvironment imports.